The serializable models in app.evsator build their lazy per-field serializer slots through the project's own CharUtils lazy helper and LazyInitMode enum. These are duplicates of what the Kotlin standard library already offers. QuizPayload should use the standard lazy facility with publication-mode semantics, consistent with the other models.

QuizPayload keeps a static serializers array whose slots follow name, items, payload. Only the items slot holds a Lazy, built by CharUtils.lazy with LazyInitMode.PUBLICATION around a LazyFactory(23). That helper and enum only wrap what kotlin.LazyKt.lazy and LazyThreadSafetyMode provide. The sibling models are moving to the standard calls, so QuizPayload should move too rather than keep a one-off dependency on app.utils and app.core. I swap the two imports and the call while keeping PUBLICATION mode, the factory argument 23, and the null slots for name and payload exactly as they are.

Some siblings also tighten the array's generic type. The plain Lazy[] here is enough, so I leave it. Once every model is switched, the CharUtils and LazyInitMode helpers probably have no users left, but that still needs a check across the project. A test should confirm that serializers[1] yields the same items serializer and that slots 0 and 2 stay null.